Several grouping comments in MainViewModel sit above single functions but claim to describe a whole batch of launchers or note-image actions. They read like docs for the function below and can drift as code moves. Remove these stale section-header comments so each function is described only by its own comments.

In MainViewModel, a comment above refreshLuluBookOptions claims to describe the launchers for the Lulu book, quote, cover upload, cover generation and cover deletion work. Another above uploadNoteImage lists note-image actions, the bulk re-caption and the JSON export. Each is a section header placed right before one function, so it reads as that function's documentation while speaking for many. Each function already carries its own inline comment about viewModelScope and the IO dispatcher. That makes the headers redundant, and they are probably prone to going stale as functions are added or reordered.

I could rewrite the headers as proper region markers, but precise per-function comments already exist, so I'll delete the two headers outright and keep the function-level comments. The same cleanup is happening in BiographerRepository's grouping comments, so the two files stay consistent. Behaviour does not change, so no test is needed beyond the build still compiling.